The article loader service in the data services package no longer builds against the rest of the project. Its imports, connectivity calls, database access, HTML parsing and file-download handling refer to names that do not match the real APIs, and some of those names are unclear. The news-box and ticker repositories are being moved onto the same ConnectivityService and ApiService, so this loader has to match them too. Opening an article, caching it for offline reading and rewriting its images to local files should keep working exactly as it does now.

The loader has three jobs. It fetches an article detail through apiService, using the route from generalSourcesService. When asked to cache, it downloads every image in the HTML body into a "web_cache_images" folder under filesDir, points each img src at the local file, and stores the article with its authors, images, sources and videos in the database. It also decides where to load from: when connected, it always goes to the network and never falls back to the stored copy. The logic is sound. The problem is that almost every outside call goes through a name that no longer matches what it calls. The imports use bare packages such as util, api and connectivity. The connectivity calls are onRequestSucceeded, onRequestFailed and isConnected. The DAOs are read as properties. The HTML step goes through T9.a_2.c, doc.X0() and response calls like .c(), .e(), .a() and .b(), whose meaning is unclear from the names alone.

I'm mapping each call to the API the rest of the data layer uses. The repositories being updated alongside this one report success with connectivityService.markOnline() and failures with connectivityService.onError(e), so the loader should do the same. The connected check becomes isInternetConnected(). ApiService and ConnectivityService come from the data.services package. createFileName and toFileUri come from app.ui.util. There toFileUri is a plain function that takes the path, not an extension on String, so the call becomes toFileUri(imageFile.absolutePath). The DAOs are reached through accessor functions on Database, such as articleDetailDao(), which is probably how a Room database exposes them. That accessor form applies to every insert in saveArticleInDb and every lookup in tryLoadFromDb.

For the HTML step, the call sites follow the Jsoup and Retrofit/OkHttp shapes. The parse becomes Jsoup.parse(html.orEmpty()) with an org.jsoup.Jsoup import, and the serialisation becomes doc.outerHtml(). The download runs synchronously with execute(), checks isSuccessful(), then reads body() and byteStream(). I'm keeping the blocking execute() instead of moving to a suspend download. That would change the loop's structure and its error behaviour, and the goal here is to change nothing that a user can see.

The edge cases already handled need to survive the rename. A live-box body returns early without being parsed. A failed or unsuccessful download leaves that image's remote src in place. A null body or stream is skipped by the safe calls. Any exception inside the rewrite returns the original articleResponse. In loadFromRemote, onError still runs before the exception is rethrown, so connectivity state updates before the caller sees the failure. The parent row still goes in before its children, because every child needs the parent's row id. Lookups still use articleEntity.id rather than the article id.

Other places need a look as well. Anything else that used the old connectivity names or read DAOs as properties will break the same way. That probably includes other code beyond the repositories already being updated. Whether imageCacheService and generalSourcesService still match their call sites here also needs checking.

Tests should pin down the following. A successful loadFromRemote calls markOnline once. A failing one calls onError with the same exception and rethrows it. With isInternetConnected true, the remote path runs even when a stored copy exists. In cacheImages, a successful download replaces the src with a file URI under web_cache_images, while a failed download or a live-box body leaves the HTML unchanged. Finally, a save followed by tryLoadFromDb should return the same authors, images, sources and videos.